The top/untop click handler in the my-plans list reports its analytics event through an unqualified trackEvent/eventParams pair that isn't imported in this file. The handler should report through the same shared event helpers the other my-plans handlers use, keeping the same event names and parameters.

Today TopPlanClickListener fires "myplan_cancelTop_click" or "myplan_doTop_click", chosen from plan.isTopped at click time before the request completes, with eventParams(plan.site_ads_id, position). It calls trackEvent and eventParams unqualified, and neither is imported here. The sibling handlers, DeletePlanClickHandler and MyPlanItemClickListener, are moving from AdImageLoader's helpers to onEvent and eventParams in com.seltanor.cpsapp.comm. So the clean fix is to import those two and call onEvent. Defining a local trackEvent wrapper would only keep a second name alive for the same thing.

The event name choice and its timing stay the same. The branch on isTopped still runs before the request finishes, so the event names the requested action. Params probably become a HashMap<String, String>, as in the delete handler. I still need to confirm that onEvent accepts that type. A test should check that clicking an untopped plan emits "myplan_doTop_click" and a topped one emits "myplan_cancelTop_click", each with the plan id and position.